After a TLS handshake completes, mostly a resumed one, the listener sometimes never answers the client's first request. That request can arrive in the same read as the last handshake record and is then never processed. Such data should be handled at once, so every first request gets its reply.

When a selector-driven handshake step ends, the current code re-registers OP_READ for readHandler and waits for the selector. If the read that carried the last handshake record also brought application frames, those bytes are already in wrappedInBuf, and no new data will wake the selector for them. The client waits for its reply and the channel stalls. Resumed handshakes make this likely, because the client can send its first frame right behind its Finished message.

So when hsStatus is FINISHED and wrappedInBuf.position() is above zero, I run readHandler on the executor instead of registering interest. That handles the leftover bytes as if they had just arrived, and that read re-registers interest itself. The plain re-registration stays for every other case. Tests should loop through several resumed handshakes with a shared SSLContext and check the echo of the first request each time. The SEQ change in Channel needs its own test, one where the TLS start reply crosses half the window.